The self-checkout screens have no shared way to reach the self-checkout service. Screens such as the password reset need a client they can pass along, for example when fetching a fresh token, so each screen would otherwise have to build its own. They also lack a simple way to show and clear the loading indicator around a call. The base screen should supply both.

Today the base screen sets up the toolbar config, the progress helper, the session cache from DataCache2 in onCreate, an optional wallet DataCache and analytics. It does not provide a service client. ForgotPassword already hands an apiClient to JwtAuthTokenViewModel.getToken, and the PhoenixApiClient interface now extends the wallet's SdwApiClient, so one client can cover both the self-checkout calls and the token refresh. I plan to add a protected client field and build it in onCreate through ApiClientFactory.create, right after the cache, using the base path the interface documents. That gives every subclass a ready client once it calls super.onCreate. I prefer this to having each screen build its own client, which would duplicate the URL and factory call. The factory's second argument is null. I still need to check what it configures and confirm that the backend-URL setting still overrides the host.

For the progress indicator, I plan to add showProgress and hideProgress wrappers that key the progress helper on the concrete class's simple name. Each screen then has a single pending-call tag. Two overlapping calls on one screen share that tag, so the first hide probably clears the indicator for both. The comment should state this one-call assumption. Subclasses that still build their own client or call the helper directly need a review. A test should check that the client is non-null after onCreate and that both wrappers pass the subclass's simple name to the progress helper.